The profile screen still calls the older, vaguer names for the notification-warning check and the error toasts: hasWarning, getWarningText, showRequestFailed, showNoConnection and showError. Those helpers now carry clearer names that say what each one is for. The screen should use the current names and keep working exactly as before, so the codebase is consistent and reading it doesn't require translating old names.

ProfileFragment, on every resume, asks NotificationSettings whether to show the warning cell. If so, it fills warningText and makes warningCell visible, and otherwise hides it. Its request callbacks show toasts through ToastManager for a failure, for no connection and, in showError, for a VolleyError. The helpers behind these calls are being renamed to more descriptive names, probably as part of the same change to those classes. So this fragment has to follow along or it stops compiling. The new names are isOnlyMemberNotificationsOn and getNotificationWarningText for the warning, and showConnectionFailure, showConnectionMissing and showNetworkError for the toasts.

I am keeping the changes here to straight call-site swaps. The visibility branch, the callback.onLoaded handling and the super calls stay as they are. I am not leaving forwarding aliases under the old names in the helper classes, because that would let the inconsistency live on. I still need to check that every other caller of the old names is updated. I also need to confirm that the renamed warning check means the same thing as hasWarning. A test should pin down that warningCell is VISIBLE exactly when the check returns true, and that each callback still shows its toast and calls onLoaded.